Code across the project reaches into GeneratedMessageLite to turn an unmodifiable protobuf-lite repeated field into a mutable copy before appending to it. In InnertubeContextTask this happens three times, for the tags, extras and attributes lists of PageBatch. We want every one of these call sites to go through a single, consistent access point for the copy operation rather than calling into GeneratedMessageLite directly. Behaviour must not change: each list is still copied only when it is not modifiable, and appends still land in the copy.

Right now, inside the builder path of InnertubeContextTask, I take each repeated field of the PageBatch instance obtained through BuilderAccess.instance. If isModifiable() reports false, I replace the field with GeneratedMessageLite.mutableCopy of it, then hand the field to ProtoBase.addAll. The copy guard matters because the list may be the shared immutable default, and adding to it would fail. The file also depends on GeneratedMessageLite directly, just like many other callers do for this single helper.

I am routing all of these copies through MessageAccess.mutableCopy, the same way BuilderAccess already wraps instance retrieval. That gives one named entry point for this internal operation and keeps GeneratedMessageLite's internals out of call sites. Changing how the lists are allocated, or adding a local helper in this class, would only fix one file. Every caller has to switch at the same time: AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, EntityBuilder, ProtoHelpers, FeedbackRequest, CaseConsumer2, DocumentConverter, GetRootMediaItemsRequest, MessageListConverter, CommerceActionRequest and others. MessageAccess must accept both ProtobufList and IntList arguments. The GeneratedMessageLite import in this file may now be unused, and I still need to check that.

The guard conditions stay exactly as they are, including the isMutable() spelling in some callers. The call order also stays the same: check, replace, then addAll. A test should pin down that adding to a PageBatch built from the default instance puts the items into tags, extras and attributes without throwing. It should also show that a list which is already modifiable is not replaced, so earlier entries survive repeated calls.